The input widgets (InputViewClick, InputViewEdit and InputViewCheckV2) now declare their Listener types as classes rather than interfaces. Every screen that still implements them the interface way fails to compile. The batch container edit activity is one of these, and the add-order fragments are others. We need these screens to build against the updated widgets again. Each field should keep behaving exactly as before: click fields open their pickers or sub-pages, edit fields write into the order data and clear warnings, and check fields switch modes. Nothing about the screens should change for users.

In DeliverBatchContainerEditActivity, every input field gets its behaviour from an anonymous object passed to setListener or setListeners. Each object implements InputViewClick.Listener, InputViewEdit.Listener or InputViewCheckV2.Listener the way an interface is implemented, with no constructor call after the supertype. Click listeners start sub-activities such as DeliverGoodsContainerDetailsActivity.startBatch, DeliverVehicleTypeActivity.start, DeliverReceiptMainActivity.start and the ZXHYQ, ZDYBH and order-mark pages. Edit listeners copy text into mData.hugeOrderInfo or mData.hugeOrderReceiptInfo and usually call setWarning(false). Check listeners react to the chosen option through onClickCheck.

The Listener types are now classes, probably open or abstract with default no-op callbacks so that callers only override what they use. Kotlin therefore needs the superclass constructor invoked in each object expression. The fix is mechanical: each `object : X.Listener` becomes `object : X.Listener()`. The override bodies stay exactly as they are. I am not going back to interfaces, because the widget side has deliberately moved to classes and several other screens are being brought in line the same way. Those include DeliverAddOrderFastTrackFragmentV2, DeliverAddOrderBatchWholePackFragmentV2 and DeliverAddOrderNormalFragmentV3. Wrapping the class in a local adapter would just add indirection for no gain.

Some things could still break after the constructor call goes in. A class supertype cannot be mixed with a second class, but every object here has only the single Listener supertype, so that is fine. If any Listener has an abstract member that a given object does not override, compilation will still fail. The fields that override only onClick, onTextChanged or onClickCheck therefore need checking against the new declarations. Nullability also needs a look. This activity declares `content: String?` in onClick and onClickCheck, while the other screens use a non-null String. The overrides must match whatever the class actually declares, so I need to confirm the parameter types before assuming both forms compile. Lambda-style SAM conversions stop working once the type is a class. I still need to search the project for any `setListener { ... }` usages of these three types, because those would have to become object expressions too.

Every other call to these listeners across the project has to be updated together. A single leftover `object : InputViewEdit.Listener {` anywhere breaks the build. Other files change alongside this one for the same reason. I should grep for each of the three Listener types and make sure nothing is missed, including fragments I am not already touching.

The setup code around the listeners stays as it is. That includes the inputType assignments to TYPE_CLASS_NUMBER on the receipt money, contact phone and the two consult-number fields, the refreshAddress callbacks, and the existing comments about validity and social options. That keeps this work purely about compiling against the new listener shape.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour survives the supertype change. Typing into editContactName should set hugeOrderInfo.contactName and clear its warning. Typing into inputJszxdh should set settleConsultMobile and should not touch any warning. Clicking inputVehicleType should still start the vehicle-type page with REQUEST_VEHICLE_TYPE. Switching the social option on addBatchOrderSocialView should still clear the chosen carriers. If the new classes have default implementations, a test should also confirm that callbacks this screen does not override are still harmless no-ops.